A few local variables in VingCardHelper have misspelled or wrongly cased names. In getVingCardInvitationCode and revokeVingCardCredentials the invitation code is held in a local spelled "invatationCode". In logVingCardInformation the logged-in flag is held in a local that starts with a capital letter, which breaks normal Kotlin naming. These names make the code harder to read and search, and they draw lint warnings. The locals should be spelled correctly and follow lowerCamelCase. Runtime behaviour and the text of the log messages should not change.

Right now getVingCardInvitationCode and revokeVingCardCredentials each read dataManager?.getVingCardInvitationCode() into a local named invatationCode. That local is used only inside the Timber.d string template, as the value after "InvitationCode:". The later checks in those functions call getVingCardInvitationCode() again rather than reusing the local. In logVingCardInformation, the result of dataManager?.isActive() goes into a local named IsLoggedInUser, and that local is likewise used only in its Timber.d message.

The problem is just naming. "invatation" is a misspelling. An identifier starting with a capital letter reads like a type, and lint and style checks flag it. Anyone searching for "invitation" in this file misses these locals. So I'll rename them to invitationCode and isLoggedInUser, and update the string template references to match.

I'll leave the literal text inside the log messages as it is. That includes the "IsLoggedInUser:" label, the stray double space and "isVingCardEndPointSetup():". Someone may be grepping logs for those exact strings, and changing them isn't part of this task. I also won't make the invitation-code checks reuse the local instead of calling the data manager a second time. That would change how many times getVingCardInvitationCode() runs and would move away from a pure rename. Because these locals are function-scoped, the rename should not reach any other code. I still plan to search the class for any other "invatation" spellings and any other capitalised locals, to confirm these three are the only ones.

No behaviour changes, so there's no new logic to test. The check that matters is that the module still compiles, which shows that every reference in the string templates was updated. If the project has a lint or detekt step, it should no longer report these names. Any existing tests that capture the Timber output of these functions should still see identical message text, because only the Kotlin identifiers change and the rendered strings do not.